Across the activities, `findViewById` and `getParcelableExtra` results are wrapped in explicit casts that are no longer needed now that those calls return a generic type. The casts add noise and trigger redundant-cast lint warnings. They should be dropped without changing behaviour.

In this guest catalogue activity, two loops inflate `rubro_layout` per rubro: one over all `activity.rubros`, one over the filtered set during search. Each pulls the banner `ImageView` and the name `TextView` with `(ImageView)` and `(TextView)` casts. Since `findViewById` is generic, the declared variable type drives inference, so the casts are redundant. I'll drop them. The alternative, silencing the lint warning, leaves the clutter in place. Runtime behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null.

The same cleanup has to go through the sibling activities. That covers the member catalogue, contact, contest and nearby-map screens, plus the voucher screen's `getParcelableExtra` call, so the codebase stays consistent. There is no new logic to test. A build with lint showing no redundant-cast warnings, plus a check that the rubro lists and the search filter still render banners or names as before, is enough.